The alias `PostComponent` for `com.zenrizo.clean.presentation.post.PostView` is misleading. It is the presentation-layer post screen view, not a DI component. Other files already alias a different `PostView` as `PostTagsView`. Readers confuse the three `PostView`s, so the import needs a clearer alias everywhere it appears.

This class is itself named `PostView` and extends `ConstraintLayout`. It imports the presentation-layer `PostView` under the alias `PostComponent` and takes it as the `component` argument of its secondary constructor. The name suggests an injection component, which makes the injection comment in that constructor harder to read. The same alias appears in the `LinearLayout`-based `PostView` and in `PostViewHolder`, and `PostViewHolder` also imports `app.feed.post.PostView` unaliased. A name that says what the type is, a screen view, removes the ambiguity.

I'm renaming only the import alias, to `PostScreenView`, rather than renaming the underlying class. That keeps the change local to import sites and leaves the presentation package alone. The parameter name `component` stays as it is. The constructor signature and the `this(context, tagPool)` delegation don't change. The other files using the old alias need the same edit, and I still need to search for any remaining `PostComponent` references. This is a pure rename, so successful compilation is the real check. No behavioural test is needed.